The past-report load-more listener is written against the old SmartRefresh package, with the unclear interface b_2 and method b(j). The app is moving to the current SmartRefresh API, so this listener needs to implement the real load-more interface and go on paging correctly.

Today PastReportLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides b(j refreshLayout). The names are unclear, and they tie the class to the old smartrefresh package. The activity is moving to com.scwang.smart.refresh.layout. There it sets the listener through setOnLoadMoreListener and ends loading with finishLoadMore. So the listener has to implement OnLoadMoreListener and override onLoadMore(RefreshLayout), or it will no longer compile or register. The sibling listeners for the total, other and blood histories are being moved the same way. I'll import the classes by name, as the other split-import listeners do, rather than use fully qualified names inline.

The method body stays as it is. It still increments activity.page before the request, so each load-more asks for the following page. Probably the refresh listener and other callers need the same check. A test should confirm that a load-more moves page up by exactly one and requests that page. It should also confirm the listener is accepted by setOnLoadMoreListener.